The input processor refers to the camera through an unclear type name, com.badlogic.gdx.graphics.a_2, and calls an unclear method a(...) to map screen touches into world coordinates. This code should use the real libGDX Camera type and its named unproject call. Other renderers and handlers also use these unclear graphics names and should get the same treatment. The aim is code that reads clearly and builds against the standard library API.

GameInputProcessor keeps its camera field, and the setCamera parameter, as the fully qualified type com.badlogic.gdx.graphics.a_2. In mouseMoved, and in the touch path that goes on to findTappedItem, it calls camera.a(touchPoint.set(x, y, 0.0F)) to turn screen coordinates into world coordinates. Going by the comment there and how the result is used, a(Vector3) is the unproject step. I will change the field and setter to com.badlogic.gdx.graphics.Camera, import it, and call camera.unproject at both sites. The fully qualified reference goes away because the import covers it. What the code does should not change. The 6-unit Manhattan jitter check and the item lookup stay as they are, and setCamera still has to be called before input arrives.

The subclass TouchHandler reads the inherited camera field in touchDragged and touchDown, so its a(...) calls must become unproject in the same step, or it will not compile. The same kind of renaming applies to the batch type in WidgetRenderer and its implementations (SpriteBatch, TextureRegion, AtlasRegion) and in the test that overrides draw. I should still look for any other callers of setCamera, and any other code that passes the old camera type, and move them over too. No new test is needed for the renaming itself. The existing LauncherTest touch scenario should still pass, which shows that touches unproject to the same positions as before.